The item binding base class declares some view fields with the wrong types. `productTextView` is typed as a `LinearLayout`, `productImage` as a `TextView`, and `optionLayout` as a `TextView`. That does not match the row layout. As a result, image loading and option rendering cannot be bound without casting, and a wrong view may be cast. The binding also has no slot for the row's `ZaltaTiaBean` data. The fields should carry their real view types, and the binding should hold the bean.

Right now the binding base declares `productTextView` as a `LinearLayout`, `productImage` as a `TextView`, and `optionLayout` as a `TextView`. The constructor parameters follow the same pattern: `view8` is a `LinearLayout`, `view10` is a `TextView`, and `view19` is a `TextView`. Those types are swapped against what the views really are: the product text is a text view, the product image is an image view, and the option area is a container. Any adapter that wants an `ImageView` or a `LinearLayout` either cannot take these fields or needs an unchecked cast at the call site. The sibling ring binding has the same kind of mix-up, so the fix should be consistent across both. I could leave the declarations alone and cast where the fields are used, but that hides the mismatch and risks class-cast failures at runtime. Correcting the field types and the constructor signature is the honest fix.

I also want a public `item` field of type `ZaltaTiaBean` on the base, so the data can be attached to the binding. This mirrors the `bean` field on the ring binding. The constructor assignments for `view8`, `view10` and `view19` still need a look, to confirm each one lands on the field of the matching type. The concrete subclass that calls this constructor probably casts its views by position, so it has to pass a `TextView`, an `ImageView` and a `LinearLayout` in those slots. A test should inflate the row and check two things: that each of these three fields is non-null and of the expected class, and that setting `item` doesn't throw.